The smart home module only takes the rename setting from the host app's configuration, so the room rows on the device detail, rules and add-result screens ignore the app's choice. Room visibility should come from the configuration as well, so each host app can show or hide rooms.

In the module's setup, after the scan interceptors are registered, the code creates a throwaway SDKConfiguration only to read isModifyDeviceNameOpen into AppConfig.enableRename. Nothing copies the room setting. The device detail, rules and add-result screens probably decide whether to show rooms from AppConfig.enableAnalytics. The name is unclear for that meaning, but I should check that those screens really read it. Since this flag is never set from the configuration, the rooms stay at whatever default the flag has.

I'll build the configuration once, keep it in a local, and set both enableRename and enableAnalytics from it. For the room value I'll use isRoomVisible. I'm keeping the static AppConfig flags rather than having each screen query SDKConfiguration, because the screens already read those flags. The comment should note that enableAnalytics is the room flag. I also need to confirm that SDKConfiguration has isRoomVisible with a sensible default, which may need adding elsewhere. A test should set room visibility off in the configuration, initialise the module, and check that AppConfig.enableAnalytics is false while enableRename still follows isModifyDeviceNameOpen.